Code that needs the signed-in user's id gets it from the user model under different accessor names. The chat view and chat helper call one name, and the shift detail view calls another with an unclear name. Chat drafts, the message path and the decision to scroll to a sent message all depend on that id. So do shift ownership and the accept and drop requests. We want every one of these places to read the id through a single, consistently named accessor. That keeps chat reads and writes aligned and makes the code readable.

Right now the chat view reads the logged-in id with `Helper.getUser(getContext()).getUserId()` in several places:
- restoring the draft;
- saving the trimmed draft on each non-blank text change;
- clearing the draft once a message is sent;
- the scroll check, which compares `msg.getFrom()` case-insensitively against that id to jump to the newest message.

The child-added and child-changed queries use the context-free `Helper.getUser().getUserId()` to build the `messages` path through `UserUtils.makeOrderedKey`. `ChatHelper` uses the same `getUserId()` for:
- the storage folder;
- the `from` field;
- the `mediaCenter` keys;
- its own message query.

`ShiftDetailView` gets the same id through `A0()`, a name whose meaning is unclear.

The goal is one accessor, `getUid()`, used everywhere. The draft key, the message path and the sender comparison all have to match what `ChatHelper` writes. Because of that, every call site has to switch together. If the chat view read one accessor while `ChatHelper` wrote with another, and the two ever returned different values, drafts and message queries would point at the wrong ordered key. I could keep `getUserId()` as an alias next to `getUid()`. I'd rather not: two names for one value is exactly how they drift apart, and it leaves the next reader guessing which one is canonical. So I'm replacing the calls outright in this file, in `ChatHelper` and in `ShiftDetailView`. Other callers of the old names probably exist elsewhere and still need a search.

Nothing else in these call sites changes. The draft sites keep their try/catch, so a missing user still only skips the draft work. The scroll check stays inside its try as well. The query sites keep calling `Helper.getUser()` without a context. The ordered key still takes the logged-in id first and `chatUser.getKey()` second. The scroll condition keeps its `|| atBottom || !loadingMore` alternatives. Shift ownership still treats a null, empty or "open-shift" user id as unowned.

A test should pin down the following:
- The key `ChatHelper` uses to write messages and media equals the key the chat view queries for the same pair of users.
- A draft saved on text change is restored and then cleared under that same key.
- The view scrolls to a message whose `from` matches the current user, ignoring case.
- `ShiftDetailView` recognises the user's own shift and puts the same id into the accept and drop request maps and the events node.